The Settings screen logs no screen-view analytics event. The Activities screen has a screen-event handler, but it is never actually registered. Both screens should log their screen event every time they resume, so screen analytics are complete. The tests should confirm the event gets logged.

Right now SettingsRoute's OnResumeEffect only calls model.onGarminRefresh(), so opening Settings never reports a view. On Activities, ActivitiesRouteLifecycle logs "TrackerAndroid_Screen_Activities" on ON_RESUME through AnalyticsProvider.DEFAULT. The route, though, calls LifecycleEffect with an empty lambda, so that handler probably never runs. I'll register the existing handler instead of duplicating its logic. Both screens should send through AnalyticsTracker.trackEvent with AnalyticsProvider.current rather than DEFAULT, so a test can swap in the provider. For Settings I'll put the tracking call in the same OnResumeEffect that already refreshes Garmin, so it fires on every resume, not just the first composition.

For tests, the test Analytics that startAdViewer installs should record each logEvent name in a shared list. stopAdViewer should clear that list so one test doesn't leak events into the next. The Settings test and the Activities test then each assert that their screen-event name shows up once the content has rendered.